Several lazy resolver classes take their Koin parameters as a loose nullable function returning Any. That type is not what Koin's scope and view-model lookups expect, so the values do not line up with the API. Type them as Koin's own parameters definition so they match what Koin accepts and what callers pass.

ResolveRetryViewModel holds a qualifier, an owner producer, an optional extras producer and a nullable `parameters` typed as `(() -> Any)?`, and it implements `() -> BizDialogHelper`. Koin's lookups take a `ParametersDefinition?`, which is a lambda returning `ParametersHolder`, not `Any`. The loose type tells callers nothing about what belongs there and does not match the Koin call this value probably feeds. Changing the property to `ParametersDefinition?` and importing it from `org.koin.core.parameter` fixes the mismatch at the declaration, instead of casting wherever the value is used. Null stays allowed, so the case with no parameters still works.

The sibling resolvers change the same way: the Biz, Payment and Recommend view-model resolvers, the Koin scope getters and lambdas, and ApiUserLazy. Every call site that builds these classes probably needs a look, to confirm it passes a real parameters definition. A test should resolve BizDialogHelper once with parameters and once with null.